The sensor router builds its own script-thread messages by hand for both readings and error strings. It duplicates callback-posting logic that the UI layer probably already provides. Sensor callbacks should go through the shared posting path so the behaviour stays consistent and there is less to maintain.

Right now SensorEventRouter has a private post helper. It obtains a Message from KonyMain.getHandler() with what 1 and the callback as obj. It wraps the value in a Bundle under "key0" and sets "keepVKBOpen" to true, on the grounds that readings arrive often and the keyboard should stay open. Both the reading-table path and dispatchError go through it. That is a hand-rolled copy of the callback dispatch protocol, and it lives in a sensor class. I'd rather call LuaWidget.postCallback(callback, value) for both cases and drop the helper, along with the Bundle, Message, KonyMain and Serializable imports.

The risk is that behaviour may shift. I still need to check that postCallback uses the same handler and message shape, and whether it keeps the virtual keyboard open. If it doesn't, frequent readings could start closing the keyboard. I also need to confirm it accepts both a LuaTable and a String. A test should show that readings, with their timestamp, and error messages still reach the script callback, and that the keyboard is unaffected.